The chart view's drawing code is cluttered with conversions that do nothing: explicit float casts around expressions that already produce float, and Float.valueOf wrapping around values passed to the number-formatting helper for the price axis labels. They make the drawing routines harder to read, raise compiler/IDE "redundant" warnings, and the boxing runs on every redraw. The wanted outcome is drawing code without these needless conversions, with the chart looking exactly the same: identical bar positions, crosshair line and axis label text.

Several drawing routines in KView compute a y coordinate and wrap it in a (float) cast before handing it to canvas.drawRect or canvas.drawLine. This happens for the zlxc bars in both the middle and bottom panels (midBegin or bottomBegin plus zlxcRate times the gap between zlxcMax and kDto.getVar8()), for the volume bars (midBegin plus volumeRate times the gap between volumeMax and volume), and for the horizontal crosshair line at positionY, built from upBegin, upRate, upMax and kDto.getClose(). The price-axis labels go through MainUtils.changeNumTo(Float.valueOf(...)) for upMax, upMin and the three values in between.

No other file changes with this, so the getters and fields these expressions rely on already have the types they have today. For the casts, that means the operands are probably all float already, and the cast is a no-op the IDE flags as redundant. I will count on the compiler to confirm this: if any operand, such as getVar8() or getClose(), actually returned double, dropping the cast would no longer compile, because neither drawRect nor assigning to a float local accepts a double without one. A clean build is the real proof that these casts never did anything.

Float.valueOf is a bit different. It creates a boxed Float from a primitive. changeNumTo probably takes a primitive float, in which case the value is boxed and then unboxed straight away. If it takes Float, autoboxing does the same job without the explicit call. Either way, passing upMax, upMin and the derived expressions directly gives the same number and the same formatted text. If changeNumTo takes a primitive float, it also removes object creation from a path that runs inside onDraw, which Android tooling warns about.

I considered going further, for example changing getter return types or adding float helpers so the arithmetic is spelled out more explicitly. That would spread into other code for no benefit. The goal here is to remove noise without changing behavior, so I keep every expression exactly as written and only strip the outer conversion. The rest of each call stays as it is: the x coordinates, candleWidth and blankWidth spacing, midEnd, bottomEnd and the paint arguments, and in the label routine the text-size, alignment and placement math.

The main edge case is numeric. If all operands are float, the result is computed the same way with or without the cast, so the pixel positions and the values given to the formatter match bit for bit. If the build ever shows a double somewhere, I restore the cast at that spot rather than forcing the issue. Divisions like (upMax - upMin) / 4 and (upMax + upMin) / 2 keep their current evaluation, because only the wrapper around them goes away.

Testing should pin down behavior that must not move. A unit check can call changeNumTo with representative upMax/upMin values, including the midpoint and quarter points, and confirm the strings match what the labels show today. For drawing, a screenshot or canvas-recording comparison of the zlxc, volume and crosshair output against a fixed KDto list would confirm the rectangles and line land in the same places. A successful compile already covers the type question.